The shared helper class that callers import from androidx.activity has single-letter names (m_2.r, x, t, y, n, o). Call sites, including the appliance audit countdown text, are hard to read and review. Give the class and its methods descriptive names without changing behaviour.

In ApplianceAuditTimer.onTick I build a minutes:seconds string from millisUntilFinished. I then call m_2.r("Waiting Time: ", "Time: " + timeLeft) and put the result into appliance.multipleAuditTimer before handing the model to the adapter. The name r says nothing about what happens to the two strings. The same helper class is used across the project in the same opaque way. x appears in nearly every catch block with the exception passed twice. n and o read text from an EditText. t seeds a StringBuilder. y appends an id to a builder and pushes it into a TextView.

I want to rename the class and its methods in place rather than add wrappers, so there is only one name to learn. That means AppHelpers, with concat, printAndReport, getTrimmedText, builderOf and appendAndShow. Every importer has to follow, including the fully qualified androidx.activity references in the callbacks and activities. n and o both become getTrimmedText, so I still need to confirm they really behave the same before merging them under one name. The rename must not alter behaviour. A test should pin down that for a fixed millisUntilFinished the multipleAuditTimer text is unchanged, and that the project builds with no remaining m_2 references.